The BC service limit transaction history screen has several rough edges. Every search creates a new Volley request queue that is never stopped, so queues pile up while the fragment lives and keep running after it is gone. A late network error or a failure while parsing the response can act on a fragment that is no longer attached, or leave the screen stale with no message. Leaving the "to" date empty is never caught, because the check looks at the "from" field twice. The screen should reuse one queue, clean it up when the fragment is destroyed, report parsing failures as "no data found", and validate both date fields.

Right now `loadUrl()` calls `Volley.newRequestQueue(activity)` on every search. Each call builds a fresh queue with its own worker threads, and nothing ever stops it. A user tapping search repeatedly leaks queues, and none of them is shut down when the fragment dies. I'll hold the queue in a nullable `requestQueue` field and create it lazily: reuse it if it exists, otherwise build one and store it. In `onDestroy()` I'll stop it and null the field before calling super. I prefer lazy creation inside `loadUrl()` over building the queue in `onCreate`, because it keeps the change local. If the fragment instance is ever reused, the null check also rebuilds the queue after destroy.

Stopping the queue does not guarantee a callback never arrives after the fragment detaches. The error listener calls `errorHandling(error)`, which probably touches the context or resources, so I'll guard it with `isAdded`. The success path has a catch block that today only prints the stack trace. A malformed response leaves the user looking at whatever was there before, with no feedback. In that catch I'll refresh `adapter1`, since `transactionList` may have been partly modified before the throw, and show `errorDialog(getString(R.string.no_data_found), agentNumber)`. Both go behind `isAdded`, because `getString` throws on a detached fragment. `progessDialog!!.hide_progress()` stays as it is in the error path. I'm not reworking the force-unwrap, since the dialog is always assigned at the top of `loadUrl()`.

The date validation bug is a copy-paste slip. The second branch re-tests `fromDateTv`, which can never be true because the first branch already caught that case. An empty "to" date therefore falls through to the string comparison and the request. I'll point the check and the error marker at `toDateTv`, keeping the "mandatory field" message and toast. The lexical `>` comparison between the two date strings is outside this task, so I'll leave it unchanged.

For testing: two searches in a row should share one queue, and after `onDestroy` the field should be null and the queue stopped. An empty "to" date should set the error on `toDateTv` and send no request. A response that makes parsing throw should show the no-data dialog. An error delivered after the fragment is detached should not crash.